When a user taps a period start in the calendar and leaves the screen, the saved last period should cover five days. Nothing currently checks this when the span crosses the night the clocks go back, when one day has 25 hours. A period starting on 29 October 2026 in New York should be stored as 29 October to 2 November. An hour of drift at the changeover could push the end date a day off, so a regression test is wanted to pin this behaviour.

The existing calendar test marks a period, leaves the screen and checks that it is kept, synced and that the reminder becomes a notification. It always runs in whatever zone the machine has. That means a daylight-saving changeover inside the five-day span is never exercised. If the end date is derived by adding a fixed number of milliseconds rather than calendar days, a 25-hour day could shift it, and no current test would notice. Where that arithmetic lives, in MenstrualUtils or the calendar adapter, still needs a look. Here I only pin the outcome.

I want a deterministic case, so I force the default zone to America/New_York, where 1 November 2026 is the fall-back day, and restore the previous zone in a finally block so other tests are unaffected. I sign in a test user, set up CalendarActivity, wait for it to settle, and then select 29 October on the SimpleMonthAdapter behind the DayPickerView. Driving the adapter directly is simpler than simulating a touch on a month cell. Then I press btn_back and run the activity through pause, stop and destroy, which is where the period is probably persisted.

The assertion reads AccountStore.readLastPeriod() and expects the compact start and end dates "2026102920261102". That is 29, 30, 31 October and 1 and 2 November, so the 25-hour day still counts as one. The test needs the DayPickerView, SimpleMonthAdapter and TimeZone imports. If it fails, the fix belongs in the period arithmetic, not in the test.